The transfer-progress dialog in tongSetPassWordVModel is driven through KProgressHUD calls named h(), g(), f(), m(), l(), j(), i(), k() and n(). These are unclear and hard to review. The dialog code should use KProgressHUD's descriptive method names, so that readers can see what each call does and the code matches the other view models that show the same kind of HUD. Behaviour must stay the same.

Right now closeDialog checks dialog_loading.h() before calling g() and nulling the field. showDialog builds a new HUD only when dialog_loading is null or h() returns false. It then sets the spin-indeterminate style, the "转账中..." label, non-cancellable mode, animation speed 2 and dim amount 0.5f, calls n(), and stores the HUD. From those uses, h() is probably isShowing, g() dismiss, f() create, m() setStyle, l() setLabel, j() setCancellable, i() setAnimationSpeed, k() setDimAmount and n() show. I'll rename each call one-for-one and keep the guards, the argument values, the label and the null-after-dismiss exactly as they are.

The same letter-named calls sit in the other view models and activities that show a KProgressHUD, and they get the same renames. All of them have to compile against a KProgressHUD that has these descriptive methods, so the library or wrapper they link against needs a check that it does. The comment in showDialog still says "dialog_loading.h()" and should be reworded. There is no logic to test. A quick check that the dialog appears during a transfer, that a second call doesn't stack another one, and that closeDialog dismisses it is enough.